The share code in HomeFragment spells out the fully qualified `android.content.Intent.ACTION_SEND`, while the same class already uses the short `Intent` name everywhere else. Along with the redundant casts in the bottom-sheet helper, this is lint noise that should be cleaned up without changing behaviour.

In HomeFragment, the save-and-share path and the `onItemClick(ResolveInfo appInfo)` callback both create the share intent with `new Intent(android.content.Intent.ACTION_SEND)`. The next lines in each spot already write `Intent.EXTRA_STREAM`, and the first spot also writes `Intent.createChooser`, so `Intent` must already resolve to `android.content.Intent` in this file. The full qualification is just redundant and inconsistent. I'm shortening both to `Intent.ACTION_SEND`. The constant and the resulting intent are identical, so the type, stream extra and chooser title stay as they are.

The related cleanup in BottomSheetDialogUtil drops the `(RecyclerView)` and `(ProgressBar)` casts on `findViewById`. That works because the method is generic, so the assignment target infers the type. I'm only touching these two constructor lines in HomeFragment, and I'm not looking at the `Uri.fromFile` usage as part of this. No new test is needed. Compiling, plus a manual share that still opens the chooser with the PNG attached, is enough.